PropertyObject works, but it is hard to read and maintain. Its parameters have generic names like str, obj, environment2 and arrayList that say nothing about their role. equals and hashCode copy the key into needless locals. The fallback in callMethod for names other than toString goes through a helper whose name, LogLevels.MIN_AGE, gives no hint that it dispatches script methods. I want the class tidied so each parameter says what it is and the delegation is plainly a script-method call. Behaviour must stay exactly the same, because subclasses and the interpreter depend on its equality, property and method semantics.

Today PropertyObject holds a final key and a HashMap of properties. equals is true for the same instance. Otherwise it needs another PropertyObject with a non-null key that equals this one, and a null key never matches. hashCode returns the key's hash, or 0 when the key is null. getProperty returns ScriptValue.UNDEFINED for missing names. setProperty with a null value removes the entry. callMethod answers "toString" with a StringValue of the key and sends every other name to LogLevels.MIN_AGE along with the receiver, a StringValue of the name, the environment and the argument list. None of that is wrong. The trouble is that the names hide the intent, and the class-level contract is only stated in comments.

str becomes key or name as fits, scriptValue becomes value, obj becomes other, environment2 becomes environment, and list or arrayList becomes arguments. The abstract callFunction gets the same treatment. Parameter names are not part of the override contract, so subclasses that implement callFunction need no edits. In equals and hashCode I can read the final field directly instead of copying it into a local. The field is final, so the logic stays the same, including the null-key branch. keyIterator can build the KeyIterator inline.

For the delegation I want to call a helper whose name says what it does. I plan to use ScriptMethods.call with the same four arguments in the same order. I still need to check that ScriptMethods.call exists with that signature and does the same dispatch as LogLevels.MIN_AGE. If they differ, the non-toString path would quietly change behaviour. It is unclear why the current helper is named MIN_AGE. I will not rename or remove it here, since other callers probably use it, and this change touches only this file.

Existing tests should pass unchanged, and they should pin the behaviour down. Two objects with equal non-null keys must be equal and share a hash. Null-key objects must equal only themselves and hash to 0. A missing property must read as UNDEFINED. Setting null must make hasProperty false. "toString" must return the key, and an arbitrary method name must give the same result through the new delegate as through the old one.